Calling the PUT helper on our core Retrofit service fails: Retrofit rejects the method instead of sending the request, so no PUT request with form fields ever goes out. PUT should send its fields as a form-encoded body, the same way POST does. Separately, every request method on the interface declares its return as nullable, but a call either suspends or returns a response and never yields null. Callers should see a non-null return.

In CoreService, doPost carries @FormUrlEncoded and takes its fields through a map. doPut is declared only with @PUT and @Url. Its parameters after the header map are probably a field map as well. If so, the cause is Retrofit's rule that @Field and @FieldMap may appear only on form-encoded methods. Retrofit checks that rule when it parses the method, so every doPut call throws before any request is built. I'll confirm the parameter annotation before relying on this. The fix is to mark doPut as form-encoded, matching doPost. I'm not turning the fields into query parameters: the DELETE comment explains that DELETE uses the query string only because it carries no body, and a PUT does carry one. I'm also not switching PUT to a raw RequestBody, since callers already hand in a field map.

Each method is written in the suspend-function form, returning Object and taking a trailing Continuation. That Object is either the suspension marker or the Response, never null, so @Nullable is wrong on doGet, doPost, doPut, doDelete, doBody and upload. I'll change them all to @NotNull and drop the unused Nullable import. Callers that null-check the result need a look. A test should build the service with Retrofit and call doPut against a mock server. It should check that the request succeeds, that its Content-Type is application/x-www-form-urlencoded, and that the fields arrive in the body.